The order list screen works, but its setup code is harder to read than it should be. The array of tab title string resources has a name that says nothing about titles. Every view lookup needs a manual cast, and the tab layout variable carries a stray numeric suffix. I want the code tidied so its intent is obvious, with no change in behaviour: same tabs, same titles, same starting page.

Right now `FLAG_IDS` holds the string resources (`profile_orders`, `profile_pending`, `profile_send`, `profile_preparing`) that `getPageTitle` returns by pager position. The doc comment above it already calls them titles, so the name is misleading. I'll rename it to `TITLE_IDS` and update the single use in `MyPagerAdapter.getPageTitle`. The lookups in `onCreate` cast the result of `ViewFindUtils.find` to `ViewPager` and `SlidingTabLayout`. I'd rather drop those casts, and that compiles because `ViewFindUtils.find` is already generic and infers its return type. Other callers probably still cast and will keep working, though that needs a check. I'm also renaming `tabLayout1` to `tabLayout`, since there is only one.

Behaviour must not change. `setCurrentItem(index)` still runs after `setViewPager`, as its comment requires. The "index" extra still defaults to 0. The title array still has to stay in `mFragments` order and have at least as many entries, or `getPageTitle` will index past its end. A quick check should confirm that the tab labels are unchanged and that launching with an "index" extra opens and highlights the matching tab.